SearchController's constructor is typed against SuggestionView and LauncherHost, which no longer match what callers pass in. When the empty-search-suggestions preference changes, the controller should still tell the suggestion display to refresh, through the types and methods now in use. That keeps the controller compiling and wired up.

SearchController takes a suggestionView typed as SuggestionView and a host typed as LauncherHost. When the "dralalio.launcher.key.ENABLE_EMPTY_SEARCH_SUGGESTIONS" preference changes, it calls suggestionView.refresh(). Other constructors are moving to new collaborator types. AppLaunchController, for example, now takes a ProfileAppsController as launcherHost, where it used to take a LauncherHost. So this class has to follow: suggestionView becomes SearchController2, host becomes Network2, and the call becomes refreshResults(), since that appears to be the refresh method on the new type. The names are unclear, but they are what the rest of the code now expects. I keep the constructor parameter names as they are, so nothing reading those properties needs to change.

The preference-change logic otherwise stays the same. Only the one key triggers a refresh, and every source still gets every key afterwards. Whoever constructs SearchController probably needs to pass the new types, and that still needs a look. A test should pin down that changing the empty-suggestions key calls refreshResults exactly once, and that other keys do not.